When leaderboard scores are loaded, in both the top-scores and the player-centred paths, the code asks the result for its score buffer a second time instead of reading the one it already holds. Each load should read every score from one buffer, so that the scores match the count taken for the array and no extra buffer is left unreleased.

In both load callbacks, the code sizes googleLeaderboard.scores from count and then calls result.getScores() again into a new local named scores, reading each LeaderboardScore from it. Earlier in each callback a buffer named lb is already in scope. It is probably the LeaderboardScoreBuffer that count comes from, and probably the one the callback releases when it finishes; I still need to check both. If so, the second buffer from getScores() is never closed. The indices 0 to count-1 also come from lb but are read from a different object. Reading from lb fixes both problems.

The alternative is to keep the scores local and close it as well. That still leaves two handles on the same data and more cleanup to get right, so I am dropping the local and reading lb.get(i) in both places. The loop bounds and the rank and raw-score mapping stay as they are. I need to confirm that lb is still open at the loop and is not released before it. A test should load both leaderboard types and check that each entry's rank and raw score match the buffer, and that the array length equals count.